Building a mention span in the Mention class no longer fits the rich-text block API, which the other converters (mentions, code, attachments, horizontal rules) now share. Mention.buildSpan still uses the old widget item type, field names and span helper. It needs to build the same mention span, one leading space carrying the mention widget, against the current API so that it compiles and behaves like the other renderers.

Right now buildSpan returns an empty string when getMentionType() is null. Otherwise it creates a WidgetItem.MentionBlock with name, content and diff, wraps it with WidgetItem.Companion.create, and appends it to a SpannableStringBuilder that holds a single space, using SpanExtractor.appendSpan. The rich-text layer has moved to BlockItem. MentionRenderer already reads MentionBlock through getFallbackName, getNodes and getMentionType, so the constructor arguments here should become fallbackName, nodes and deltaType. The empty child node now comes from NodesKt.createEmptyNode, replacing createEmptyContent. The code, attachment and horizontal rule converters attach their block spans with SpanExtractor.withSpan, so I'll do the same here.

I'll pass the range 0 to sb.length explicitly instead of relying on defaults. That way the span clearly covers the one leading space, which matches how MentionRenderer renders a mention as a single space carrying the span. The early return for a null mention type stays as it is. A test should check three things. NamedMention yields "". A typed mention yields a one-character sequence whose span covers index 0 to 1 and holds a MentionBlock with the uid, display name, the mention type and the NONE delta type.